The code is full of explicit casts that do nothing. Element lookups from XML such as e.elements().get(0) are cast to Element, and values from generically typed maps are cast to String, though the calls already return those types. This is noise. It makes the code harder to read, brings redundant-cast warnings, and hides the places where a cast really matters. The wanted outcome is that these redundant casts are gone from the process metadata restlet and from the other places with the same pattern. Behaviour must not change at all, and the code must still compile cleanly.

In handlePoolBackLinks the code checks whether poolLinkTable has the text of the element's first child, then fetches it, and both times it wraps e.elements().get(0) in an Element cast. The module-level link search does the same cast before calling getText().equalsIgnoreCase(moduleData.getModuleId()). getTranslatedWorkflowGroup casts the result of getLanguageWorkflowGroupNames().get(language) to String. These casts would only be needed if the XML API and these maps returned raw types. Now elements() probably yields a typed list of Element, and the language-name map is probably keyed and valued by String, so each cast is a no-op the compiler already flags.

The fix is to drop the casts and leave every expression unchanged. I considered pulling e.elements().get(0) into a local variable, since it is now called twice in one condition. But that is a separate refactor, and it would change how the calls are made, so I am keeping this purely mechanical. I am also not adding any guard to the existing conditions, such as a check for an empty list before get(0). The conditions stay exactly as they are, so nothing depends on evaluation order changing.

The same cleanup belongs in the sibling code with the same pattern. That covers the workflow-name and group-name lookups in ProcessSearchRestlet, the scope and error-scope map lookups in IBISDemultiplexerHelper, content().get(0) in ReportDeployHelper, getRootElement and element() calls elsewhere, and String casts on nextToken and getHeader. Each removal depends on the declared return type really being generic, so before I drop a cast I need to check the signature. If it is not generic, removing the cast is a compile error, not a quiet change. No new behaviour needs testing. A clean build with no new warnings and the existing tests passing is the check.